The card bill screen test for Itaú pins the due-date label to a day-10 format, which ties it to fixed data. It should instead check the days-left tip, and it should also cover browsing back a month to an already-closed bill, where no mark-as-paid button should appear.

Today the test opens the Itaú bill from the main screen and waits for tv_date to start with the "Vence" string followed by " 10/". That only holds while the fake server's due day stays at 10, so it breaks as soon as the test data changes. It then marks the bill paid and checks the button text and the "Pago" tip. Nothing covers the closed months on the month strip. I'll wait on tv_date_tip ending with "dias para pagar" instead, which describes an open bill whatever its due day is.

Then, after the paid check, I'll take the rv_month RecyclerView, click the view holder at adapter position 2 (the month before, as the savings account test also assumes), and wait for btn_mark to become GONE. The test should pin that a closed bill shows no button. The strip's layout probably needs checking to confirm that position 2 really is the previous month.